The bitmap-to-Base64 helper in the video util package is called `Base64vort`. The name is unclear and does not say what the class does. It should get a clear name that reads as a utility. Every screen that uploads or previews photos, including registration, must keep working after the rename.

In RegisterUserActivity, when the user submits and `myBitmap` is set, the code calls the static `getBitmapStrBase64` on the helper. That method compresses the bitmap to JPEG and returns a Base64 string. The caller then strips newlines and sends the result along with the `authcode` pair. The only problem is the class name. I'll rename the class to `Base64Util` and move it to match. Leaving an alias or a deprecated wrapper class under the old name would just keep the unclear name around, so I won't.

Java needs the file name to match the public class, so every caller has to be updated in the same change. That means this activity, ApplyFailed, and both call sites in PublishedActivity2. I should also search the project for any other `Base64vort` references. Behaviour stays exactly the same, including the `replace("\n", "")`. A clean build is the main check. An upload from registration should still send the same encoded image.